The login screen starts the activation screen with a bare number as the request code, and checks for that same bare number when the result comes back. Nothing ties the two together, so they can drift apart or clash with other codes. The launch and the result check should share one named value owned by the activation screen.

Today LoginFragment calls startActivityForResult with 2000 in two places. One is the direct path that puts username and lang into the bundle. The other is the path inside the activation callback, which also adds sid. In onActivityResult, requestCode == 2000 picks the branch that shows progress and builds a LoginResult when the result is RESULT_OK. All three spots must agree, and nothing makes them. I'll replace all three with ActivationActivity.ACTIVATION_REQUEST, the same way other screens move to VendorLoginActivity.VENDOR_LOGIN_REQ_CODE or LNLoginActivity.LOGIN_REQUEST.

The constant belongs to the launched activity, not to this fragment. Other callers that start ActivationActivity can then reuse it. A private constant in LoginFragment would only shift the magic number, and only this fragment could use it. ActivationActivity has to declare ACTIVATION_REQUEST. I need to check that it equals 2000, so behaviour stays the same. I also need to check that no other request code this fragment handles, such as KID_ACTIVATION_CODE, shares the value. Any other file still passing 2000 for this activity probably needs the same change. A test should launch activation, return RESULT_OK, and confirm the login-result branch runs.